The program info screen has three problems. When the fragment is recreated, for example after rotation, it forgets the playlist and episode it was showing and reloads everything from the network. A pull-to-refresh started while an earlier episode-list load is still running is silently ignored. Tapping a row in a playlist does not reliably start playback at the tapped episode. The fragment should keep its state across recreation, honour refresh requests every time, and start the playlist at the episode the user tapped.

Right now onSaveInstanceState only stores "data". When the view is rebuilt, the code falls back to getArguments() only if savedInstanceState is null. So after recreation the bundle holds data but no playlist or episode, and the fragment goes back to the network instead of showing what it had. I will also serialize mPlaylist and mEpisode under "playlist" and "episode". The restore path probably already reads those keys from the arguments bundle, but I still need to check that, and that both types are Serializable.

In executeTask, a new DownloadEpisodeListTask only starts when task is null. If a load-more is in flight, a pull-to-refresh does nothing. I could queue the refresh, but a refresh makes any pending page stale, so I'll let REFRESH cancel the running task with cancel(false) and start a new one. Because the cancelled task may never report completion, I call slv.onMoreComplete() so the footer spinner does not stay stuck. The old task's post-execute should probably check isCancelled, which needs a look. The HotClipItem branch stays as it is.

For playback, the click handler calls indexOf(getItem(position)) on the playlist. Rows seem to be lists of Episodes (multi-column), so that lookup never matches and pos is -1. I'll take the first episode of the row when the item is a List, and do nothing otherwise. Tests should cover that the playlist survives a rotation, that refresh during load-more restarts and clears the footer, and that a tapped row passes a non-negative index.